The UI content classes call unclear helpers for Kotlin runtime behaviour. Null checks go through E1.j_2.e and E1.j_2.d, equality through E1.j_2.a, and the unit return value is r1.l_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names, so that the parameter checks, comparisons and return values are plain to see. Behaviour must stay the same.

In SettingsContent.f, the scope parameter is checked with j_2.e(scope, "$this$ScreenFrame"). The stored composition hash is compared with j_2.a(composer.G(), Integer.valueOf(hash)), and unit is held as r1.l_2.a. From the call shapes and the message strings, j_2.e is probably a parameter null check, j_2.a an equality test and r1.l_2.a the unit value. I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of E1.j_2. I am not writing local wrappers with readable names, because the Kotlin runtime names are what readers expect. The skip rule with mask 17 and the hash write condition stay as they are.

The same mapping goes into the sibling classes: SectionContent, EmergencyContactsContent, ButtonLabelContent, ClickAction, TranslateHandler, SubmitPhraseHandler and StepHandler. In StepHandler, j_2.d becomes checkNotNullExpressionValue. The javadoc comments that mention r1.l_2.a are updated as well. Before I trust the swap, I still need to confirm that E1.j_2.a handles a null argument on either side the way areEqual does. A test should check that the hash is written only when composer.O is true or the stored value differs, and that each method still returns Unit.INSTANCE.